On the notification center screen, pull-to-refresh and load-more misbehave when a request goes wrong. If load-more fails or the server returns a non-"0" code, the page number stays advanced, so the next load-more skips a page. A non-"0" code also leaves the pull indicator spinning. If the first page was empty and a later page returns data, the screen crashes because no list adapter exists yet. The list should recover cleanly in all of these cases. The same fixes are wanted in the other list screens that share this pattern.

Today `onLoadMore` increments `page` before calling `getDataFromNet`, and only the handler steps it back when the returned page is empty. The request callbacks have two other paths. On network failure they toast and call `loadmoreFinish(1)` and `refreshFinish(1)`, but they never restore `page`. On a non-"0" code they only show the server message, so neither indicator finishes and `page` stays advanced. Either way, the next load-more asks for the page after the one that never arrived. Separately, the later-page branch in `mHandler` calls `adapter.notifyDataSetInvalidated()` on the assumption that a non-empty first page has already created the adapter. If page 1 came back empty, `adapter` is null and load-more with data throws.

I want to handle the rollback in the callbacks rather than send failures through the handler. The handler's empty-page rollback depends on parsed data, and failures have none. The rollback must skip page "1", because a refresh has nothing to undo. It uses the `page` argument the request was made with and writes it back to `NotifyCenterActivity.this.page`. The non-"0" branch should end the pull exactly as the failure branch does: roll back, then call `loadmoreFinish(1)` and `refreshFinish(1)`. For the adapter, the later-page branch creates `UserNotifyListViewAdapter` over `data` and sets it on `lv_msg` when it is still null. That keeps the existing first-page construction unchanged.

MessageCenterActivity, EncrollListActivity and EnrollmentListActivity share this logic and need the same edits. EnrollmentListActivity also needs its list initialised up front and an empty first page that ends the refresh. The comments describing the old behaviour need updating too. Tests should cover four things: a failed load-more followed by a retry requests the same page; a non-"0" code finishes both indicators; a failed refresh leaves `page` at "1"; and an empty page 1 followed by a non-empty page 2 shows rows without crashing.